When a new planet is placed on the solar view with isSelect set to true, the planets already placed keep their selection. Several planets end up selected at once. A newly added selected planet should be the only selected one, matching how re-placing an existing planet already behaves.

Right now placePlanet handles an existing planet by making it the only selected one, whatever isSelect says. For a new planet it builds a fresh HashMap with x and y at 0 and uses isSelect, but it never clears "isSelect" on the entries already in placedPlanets. Adding a selected planet therefore leaves any earlier selection in place, and the two branches disagree about how many planets can be selected at once.

In the new-entry branch I'll loop over placedPlanets and put 0 into "isSelect" for each entry before the new map is created, and only do this when isSelect is true. A non-selected new planet should leave the current selection alone. I'm folding the condition into the loop test, which keeps the change small. I'm not changing what drawPlanet does with the 0,0 start point. I'll also update the doc comment to describe this. A test should add a selected planet, then a second selected one, and check that only the second has isSelect 1. It should also check that adding an unselected planet keeps the earlier selection.